The domain set landscape can deadlock against the domain service it listens to, and it can tell listeners about a value twice or not at all when a registration races with a domain change. A registration or removal looks up the service's domains while holding the landscape's own lock, while the service calls back into the landscape while holding its own lock. Registrations, look-ups and reactions to domain changes should agree on one lock, so that concurrent use cannot hang and every existing or newly added environment is notified exactly once per value.

Right now every public method of DomainSetLandscape is declared synchronized, so it locks on the landscape instance. `add` and `remove` change `entries` under that monitor and then walk `domainService.getDomains(null)` and each domain's environments to fire `valueAdded` or `valueRemoved`. The callbacks from the domain service (`environmentAdded`, `environmentDeleted`, `domainDeleted`, `isDomainInUse`) also take the landscape monitor before touching `entries`.

The trouble is the order in which the two locks are taken. The domain service probably holds its own lock object while it changes domains and tells its listeners, so a thread adding an environment holds the service lock and then wants the landscape monitor in `environmentAdded`. A thread calling `add` holds the landscape monitor and then calls `getDomains`, which probably wants the service lock. Two threads doing this together can each wait on the other forever. Even apart from that, there is a notification race. If an environment appears while `add` runs, `environmentAdded` may see the new entry and fire, and `add` may also see the new environment in `getDomains` and fire again. With other timings, neither of them fires.

I could try to shrink the landscape's critical section so it no longer holds its monitor across `getDomains`. But then the snapshot of entries and the snapshot of domains would no longer be taken together, and the double-or-missed notification would stay. The cleaner fix is to stop owning a separate lock and guard `entries` with `domainService.getLockObject()`. Then the service's changes and the landscape's registrations are ordered against each other, and only one lock is ever involved. Since the callbacks already arrive with that lock held, re-entering it in `environmentAdded` and the rest is harmless, because Java monitors are reentrant on the same thread. I will wrap each method body in a `synchronized (domainService.getLockObject())` block and drop the `synchronized` modifier. `getLenient`, `get` and `contains` get the same treatment so reads never see `entries` mid-change. I will also say in the class comment which lock guards the registrations, since it is now someone else's object.

Early returns need care when moving the bodies inside the block. In `remove` the `removed.isEmpty()` return now sits inside the block. In `contains` and `isDomainInUse` the fallback `return false` and `return DomainNotInUseResponse.INSTANCE` move inside as well, so every path is under the lock. The `break` in `remove`'s inner loop stays where it is, so each environment still gets one `valueRemoved` even if several removed entries match it. Listeners are now invoked while the service lock is held. That matches how the service already calls its own listeners, but a landscape listener that blocks on another thread which needs the service lock would now hang. That is worth keeping in mind, though it is not something I am changing.

Nothing else in the file should need to change. The `listeners` collection is probably a CopyOnWriteArrayList given the import, so adding listeners does not need the lock. I should check that `getLockObject()` is part of the service interface the landscape holds, and that the service really holds that object while it notifies, as the new comment claims.

A test should run `add` on one thread while another thread adds environments through the domain service, repeated many times. It should assert that both threads finish within a bound and that each environment receives `valueAdded` exactly once for the value. A similar test with `remove` against environment deletion would pin down `valueRemoved`. Ordinary single-threaded tests of `get`, wildcard matching and `isDomainInUse` should keep passing unchanged.